The hand-written data binding classes for list items can't be driven generically. Code that binds by variable id, such as a shared adapter that sets "item" and "handler" through the base binding type, does nothing for them. Their reset-all method also doesn't go by the name callers expect. Generic binding should work for these layouts.

Today this binding holds a UserClickHandler and a UserInfoViewModel that can only be set through the typed setHandler and setItem methods. The dirty-flag reset sits in markAllDirty, which the constructor calls to set mDirtyFlags to 4. Because nothing maps a BR id to these setters, a generic caller that has only the ViewDataBinding can't hand over the item or handler. Renaming markAllDirty to invalidateAll puts it under the name the ViewDataBinding contract probably expects, so a caller through the base type reaches it.

I'll override setVariable with a switch on BR.handler and BR.item. Each case casts to the right type, delegates to the existing setter and returns true. Any other id returns false, so callers can tell it wasn't handled. I'll delegate rather than duplicate the setter logic, so dirty-flag marking stays in one place. The same change goes into the sibling bindings, including those that need a BR import. Any other callers of markAllDirty still need checking. A test should confirm that setVariable with BR.item reaches setItem and returns true, and that an unknown id returns false.